Small cleanup in SpawnRules' nearestPlayer helper. It copies level.players() into a local List first, which makes the method longer and forces a java.util.List import that serves no other purpose. The loop should read straight from the level while behaving exactly as it does today.

Today nearestPlayer stores level.players() in a local List named players. It then loops over that list, keeps the player with the smallest squared distance to the block's horizontal center, and keeps the earlier player when two tie. The local variable is used only once. It is also the only reason java.util.List is imported. I will iterate level.players() directly and drop the import. The loop body, the strict comparison that decides ties, and the distance expression stay as they are. The result is identical, including null when the level has no players.

This fits the wider tidy-up. Elsewhere, hardcoded -64 becomes Layers.WORLD_BOTTOM, -63 becomes Layers.WORLD_BOTTOM + 1, and 8 becomes SpawnStats.BUCKET. Existing tests should still pass. If I add one, it should check that among equidistant players the first in list order is returned, and that an empty level gives null.